Many screens decide whether a server reply succeeded by comparing "statusCode" against a bare literal 0, repeated across fragments and activities. The meaning of that number lives nowhere central. Success checks should use one shared, named definition so the rule is readable and consistent everywhere.

In SportsHeadlineFragment the response handler parses the body, reads "statusCode" with optInt, and posts message 250 when the value equals 0. The same literal 0 shows up in the circle, topic, user-list and news-detail screens. One of those already reads the key through a shared ConsCode constant, so the project's shared constants class is the natural home for the success value too. I'll compare against ConsCode.SUCCESS and add the import. Moving the "statusCode" key string here to ConsCode.STATUSCODE would be a separate cleanup, so I leave it alone.

Behaviour must stay identical, so SUCCESS probably needs to equal 0. I still need to confirm that. optInt returns 0 when the key is missing, so a reply without statusCode keeps counting as success. That is existing behaviour, not something this change addresses. Every sibling screen needs the same swap, and all but the news-detail screen need the import. A test should check that a 0 status still posts message 250 and that a nonzero status does not.